When a page of lessons arrives, the lesson feed parses the same JSON response body twice: once to extract the lessons and again to hand the data to the page hook. On large feed responses this is wasted work on the callback path. Each response should be parsed once, with lesson extraction and paging behaving exactly as they do now.

At present parseLessons takes the raw response string, calls JSON.parseObject itself, and reads the "lessons" array. In the network callback's onSuccess I call parseLessons(response) and then, separately, call JSON.parseObject(response) to pass a JSONObject to fragment.onPage. The body is deserialized twice per page. The cleaner fix is to make parseLessons accept an already-parsed JSONObject. Then onSuccess parses once into a local and reuses it for both calls. I considered keeping a String overload, but there are only two callers here, so a single signature is simpler.

The other caller is the runnable that reads the cached response string. It now wraps the string in JSON.parseObject itself. The null handling stays the same: a null JSONObject still yields an empty list. onPage may now receive null where it used to receive null anyway, so nothing changes there. The disk cache still stores the raw response string. A test should check that a valid body yields the same lessons and the same onPage argument, and that null or unparseable input yields an empty list.